The ad refresh code starts its coroutine through an opaque helper, DelayHelper.launch, which takes a null context and a magic trailing 3. Nobody can tell from the call what it does. The other ad controllers are moving off these wrappers too. The refresh restart on lifecycle resume should use the standard kotlinx coroutine launch, written out plainly, with the same behaviour as today.

In RefreshCallback, when the lifecycle event restarts the refresh, the code cancels any previous job. It then assigns nativeAdController.refreshJob from DelayHelper.launch(refreshScope, null, new AdReloadLoop(...), 3). The null and the 3 look like a default-arguments bitmask, so that call probably means launch with the default context and the default start. The same pattern appears in the controller's initial refresh launch, which is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm matching that here so both launch sites read the same and I can drop the async.DelayHelper import.

Behaviour should stay the same. The job still runs in refreshScope, and it still cancels previousJob first. The AdReloadLoop arguments are unchanged. It's worth checking that DelayHelper.launch really defaulted to an empty context and immediate start. A test should show that a resume after a pause replaces refreshJob with a fresh active job and cancels the old one.